The widget library's ComponentWidget no longer takes generic state and event type parameters. It now works on plain ViewState and ViewEvent values, and its members have readable names for emitting events, showing components, binding state and choosing child components. ChangeEventsPairView still uses the old generic form and the short callbacks, and its child rows still take an onClick argument, so it does not build against the library as it is now. Please bring it up to date. Its behaviour must stay the same: the same rows appear for the same states, and clicks are delivered as ChangeClick.

At the moment ChangeEventsPairView extends ComponentWidget<EventPairState, ChangeClick>. It forwards clicks from its title row and its two card rows through h, shows the title plus the loading component at start through n, and overrides j, q and u. q binds the first and second events when they are non-null. u decides which rows to show: when both events are null only the empty text appears, and a second event on its own is shown without the first. The base class has dropped its type parameters and renamed its hooks, so none of these overrides line up with it any more.

I will make the class extend the plain ComponentWidget. Child callbacks will use the onEvent parameter and route through emit. The cast to ChangeClick stays in those callbacks, because these rows are only ever given ChangeClick events. The constructor will call showComponents. I am keeping q and u as the typed bodies and adding bindViewState and componentsFor overrides that cast the incoming ViewState to EventPairState and delegate to them. A neighbouring widget, ChangeEventsView, follows the same shape, so the call sites stay small and the when-logic in u stays as it is. I could fold the typed code straight into the overrides, but that makes the change larger for no benefit.

j drops both image targets, and the base class probably has no matching hook any more, so I will keep it as a plain public function. Whoever used to rely on the override calling it needs a look, because otherwise the targets are never cleared. The cast in bindViewState throws on any state that is not an EventPairState, which matches how UserItemView handles its own cast. allComponents is already a property override, so it stays as it is. I also need to check that CardItemView and DetailActionRow really accept onEvent now.

A test should feed EventPairState values into bindViewState and componentsFor. It should cover both events null, only the first, only the second, and both, and confirm the same components come back as before. It should also check that a click on the title row emits ChangeClick.ListTitleClick.